The camera zoom controller still targets the engine API as it was before the collision and scene-graph rework, so it no longer builds against the current engine. It needs to use the current collision registration, scene insertion, event-consumption and shape/line calls, like the other game objects being moved over. Two behaviours are also wrong. Destroying a live controller leaves its camera rays in the scene. A static flag means state meant for one controller is shared by every instance. The camera zoom should keep working the same after the move.

Right now the controller creates eight CameraZoomRay objects in update(). Each ray gets a Body child, and the body is registered under "player_camera_ray". That path uses the old engine calls: CacheSlot.put, Engine.scene.addChild, Engine.scene.rebuild, body.collidable and body.attachTo. In handleEvent it filters collisions with event.isLocal(), casts the hull's first child to a RayShape to move its end point, reads ray.getChild(0) as a Line to measure lengths, and calls event.complete() when it is done. None of these match the reworked engine. The other objects being ported (Cutscene, Conveyor, Fist) already use CollisionSystem.put, Engine.scene.add, setShape, isConsumed and getLines, so this class should follow the same vocabulary.

Most of the work is a mechanical mapping. CacheSlot becomes CollisionSystem, addChild becomes add, and rebuild becomes flush. The body's collidable flag becomes solid = false, and attachTo(ray) becomes setShape(ray). For rays and hulls I read the geometry through getLines().get(0) and stop relying on a child that happens to be a RayShape. That drops the RayShape import and the cast. I could keep walking children and cast them to Line. But the shape's line list is what the collision system itself now works from, so it is the sturdier source, and the comment about taking the first child as a RayShape probably needs rewording to match.

The event logic needs more care. Today the handler acts on collisions that are not local and then calls complete(). In the new model the equivalent is to act only when !event.isConsumed() and to call event.consume() at the end. Conveyor and Fist use the same guard. One effect to keep in mind: once the camera consumes a collision, later handlers that also check isConsumed() will skip it. I need to check whether anything after the camera still relies on seeing those ray collisions.

There are two real bugs. The first is in destroy(): it only removes the rays when this.disposed is already true. That is backwards, because a live controller being torn down leaves eight visible rays and their bodies in the scene. I invert the condition so the rays are removed when the controller is not yet disposed. The second is the static initialized field, which is shared across all controllers. A second controller, for example after a level reload, would see the first one's value. I replace it with an instance field, recentered, which probably tracks what the old flag meant later in the file and needs a check against its uses. I also drop the local active field and the old initialized name. Those names probably now come from DrawableObject, as Fist's this.initialized suggests, so I need to confirm the base class really declares both. update() will also return early when initialized is set, so the ray setup does not run twice.

Beyond this class, the CameraZoomRay fields and methods I touch need checking against the new API: location, cameraController, setTag, isInvisible, removeFromParent and getLines. Any code that looks up "player_camera_ray" under the old cache must also move to CollisionSystem.

A test should check several things. update() creates exactly eight rays and registers each body once, even across repeated update calls. destroy() on a live controller removes every ray from its parent. An unconsumed collision with a contact point moves that ray's end to the contact point, and the event is consumed afterwards. Two controllers created one after the other do not share the recentered state.